When this category slider activity is opened without extras, or without a category in them, it crashes with a super-not-called exception. It should not crash. It should show the "something is wrong" toast and close cleanly.

In onCreate, the activity reads getIntent().getExtras() before the point where it calls through to the superclass. When the bundle is null, or the category parceled in it is null, it shows a toast, calls finish() and returns early. The superclass onCreate has not run yet on either path. Android requires super.onCreate to be called, so both paths probably end in SuperNotCalledException instead of a clean exit. The BaseActivity setup may also be skipped, and the toast's use of mContext and getString may rely on it.

I could move the super call to the top of the method, but the comment suggests the ordering before content is set is deliberate. So I'll call super.onCreate(savedInstanceState) only inside the two early-exit branches. That leaves the normal path as it is. A null modelUserCard is allowed and does not exit. A test should start the activity with no extras and with extras but no category, and check that it finishes without throwing.